The release tests for products and services can drive the 发布 forms through the UI, but they cannot check what the server actually stored afterwards. Tests need a plain way to send a form-encoded request to a DDSJ servlet, the same way the app does, and read back the JSON reply. That lets them confirm that a release really landed on the server.

The shared AppTestCase base class now offers login, waitUntil and errorDialog helpers. They all work through activities and dialogs, so nothing lets a test query the server directly. The new release test probably needs to look up what merchant 10001 has released, via merchantproductServlet with FunCode 5 and a type. To do that it has to post the same form the app posts, to the address AccessTools.getCommonIP() gives plus "/DDSJ/" plus the servlet name. I could reuse the app's own networking layer, but that path is asynchronous and tied to callbacks. A small synchronous HttpURLConnection call is simpler to reason about in a test.

I take varargs key/value pairs, URL-encode each value as UTF-8, and join them with '&'. The first pair gets no separator. The caller must pass an even count, or the value lookup fails. Any IO or JSON failure is rethrown as an AssertionError so the test fails clearly. Tests should check that the released item comes back in the reply's data array.